The video player tracker now forwards many more player events than the analytics class can report. Pause, resume, completion, mute, unmute, seek, the start and end of ad breaks, and clicks on and impressions of the paywall blocker, for both normal videos and livestreams, reach the analytics layer with nothing to receive them. Product needs each of these sent to Piano with the same decoration as the events already tracked, so that watch behaviour, ad breaks and blocker conversion can be measured.

The analytics class already reports a few player events, such as the play click and the widget close that the tracker forwards. Each of those methods probably does the same three things inline. It builds a FirebaseTrackingEvent from a name and a parameter map. It passes that event to videoPlayerTrackingEventDecorator.decorate along with the metadata, the player model, the player state and the seconds watched. It then sends the decorated event, together with the metadata, to tracker.onPianoEvent. The new events need exactly these steps, and only the name and the parameters differ.

The tracker's subscriptions now call methods for blocker clicks and impressions, split by whether the content is live, and there are new player events for ad breaks, resume and seek. The analytics class has none of these methods, so the calls go nowhere. That gap is what I need to close. I will give the class typed entry points whose signatures match the existing ones: nullable metadata, the VideoPlayerModel, a nullable PlayerState and nullable secondsWatched. Any player subscription can then call them without converting its arguments.

Copying the three steps into twelve more methods would bury the small differences between them, so I am putting the steps into one private helper that takes a name and a map. I am not making that helper public as a single generic call. If I did, every caller would have to know the naming scheme and could get it wrong. Named methods keep the scheme in one place. Most events follow the existing pattern: the name is "video_" plus the action, and eventAction is the action itself. For the ad break end the action is "ads_adbreak_end", not "ended", and I will use exactly that name so the Piano event matches what is expected. A short doc comment will explain the pattern instead of repeating it on every one-line method.

The blocker events differ from the others. All of them share "video_element_click" or "video_element_impression" as the name. The "element" parameter is either "blocker" or "live_blocker", the same convention the trailer blocker events use. Each also carries blockedVideoId and isPlus, which is read from the model. The ad break events carry an adId and a position string for pre, mid or post roll. The new AdBreakStartedEvent and AdBreakEndedEvent hold an AdBreak value, so whoever subscribes to them has to turn that into the string. That probably belongs in the tracker, not here.

On edge cases: metadata, playerState and secondsWatched can all be null, and I pass them straight to the decorator, which already accepts null for these. I do not filter anything out. The live versus non-live split stays in the tracker's filter on isLive, so the analytics methods only decide the element label. The tracker also needs subscriptions for pause, resume, completed, mute, unmute, seek and the two ad break events that call these methods. The completed event now comes from an aliased import, and I should check that it is wired to the right method.

Tests should check four things for each method. The FirebaseTrackingEvent has the expected name and parameter map. The decorator receives the same metadata, model, state and seconds that the caller passed. onPianoEvent receives the decorated event and the metadata. For the blocker methods, the element value must match live versus normal content, and blockedVideoId and isPlus must come from the arguments and the model. For the ad break methods, adId and adBreakPosition must pass through unchanged.